On the leaving-child sign screen, the nursery (admin) signature can be drawn and saved, but clearing it afterwards does nothing. The parent signatures can be removed, which resets their text to the unsigned form and tells the server. The admin slot has no such path, so a wrong or accidental nursery signature stays on the departed child's record. Clearing the nursery signature should remove it from the saved record and put its text back to the unsigned wording, the same as the parent slots.

Right now onSignatureRemoved in LeavingChildSignActivity only handles the parent signature views, slots 0 and 1. Each one sends the presenter a null image with the removal flag set and resets its text. When signatureAdmin raises the same callback, no branch matches, so nothing is sent and the admin image stays on the record. The presenter has a similar gap. For type 2 it puts the canvas data and admin_name into the request but not sig_clear, so even a correct call could not tell the server to drop the admin image. I'm assuming the other types already send a clear flag; I still need to check what they call it.

I'll add a signatureAdmin branch that copies the parent pattern: clear the view, call signChild(2, null, …, true), and reset textPar3 to the unSignedAdmin string, built with the same date formatting the activity already uses. I'll keep this in the existing callback rather than adding a separate admin handler, so all three slots work the same way. In the presenter, type 2 will also send admin_sig_clear. I should confirm that this is the key the backend expects and update the doc comment to say slots 0, 1 or 2.

The test should go through the real UI. It opens the sign screen for Noah, draws on the admin pad with touch events, and saves. It waits until the departed record gains admin_image, then taps clear and waits until admin_image is gone. That checks the request the server actually receives, not just the view's state.